The settings screen's haptic-feedback and swipe-configuration section is built by a composable lambda class that still uses its own placeholder types. Its callback interface, composer type, "nothing remembered yet" marker, Unit value and lambda-remembering helper are all placeholders, not the real Compose runtime and Kotlin function types. Neighbouring composable classes are moving to the real library types, so this class no longer fits with them or with the runtime. I want this section to use the genuine Compose and Kotlin types throughout, with every branch rendering and skipping exactly as it does now.

Right now `SettingsHapticLambda` implements `ActionCallback`, and `invoke` branches on `kind`. Each branch casts the first argument to `Composer2` and reads the flags integer. It computes `tail = (i & 3) != 2` and asks `composer.shouldCompose(i & 1, tail)` whether to run the body. If the answer is no, it skips to the group end. Kinds 0 and 1 open a section whose content is a remembered kind 2 or kind 3 instance. Kinds 2 and 3 wrap kind 5 or kind 4 for the single `LayoutSlot.ONLY` slot. Kind 4 builds the swipe configuration, and the default branch builds the haptic switch. The remembered lambdas come from `ComposableLambdas.lambdaOf(key, lambda, composer)`. The slot marker is `ComposerConstants.EMPTY`, the return value is `UnitValue.INSTANCE`, and callbacks are cast to `Callback3` or `ActionCallback`.

The need comes from the classes around this one. `ComposableContentLambda`, `DevicePairingContent` and `EditorUtils` are switching to `Function2`, `Function1`, `Composer`, `Unit` and `ComposableLambdaKt`. Once that happens this class is the one that does not match. Anything that takes it as a two-argument composable will expect `Function2`, and the composer it receives will be the real `Composer`.

I will replace the types where they are used rather than adding adapters. The class will implement `Function2`. Each branch will cast to `Composer`, the empty marker will come from `Composer.Companion.getEmpty()`, and `kotlinUnit` will be `Unit.INSTANCE`. An adapter layer would keep two parallel type families alive, and the other files already show the direct substitution, so doing the same here keeps the classes consistent.

The detail I must get right is argument order. The real `shouldExecute` takes the boolean first and the bit-0 int second. The current `shouldCompose` takes them the other way round, so I swap them to `shouldExecute(tail, i & 1)`. The condition itself stays as it is: skipping is only possible when the low two bits equal 2. The lambda-remembering calls become `rememberComposableLambda`, which has two extra parameters. I pass `true` right after the key and append a changed-flags value of 54 at the end, the same in all four places. The keys stay the same, and so does which kind each call nests. Those keys are 1708472938, -202053717, 612261099 and -1298265556, and keeping them preserves the identity of each remembered lambda across recompositions.

The casts on callbacks also change. The three single-argument callbacks passed to `SwipeSettingsUi.showSwipeConfig` become `Function1`, and the option callback becomes `Function2`. The switch callback in the default branch becomes `Function1`. I still need to check that `showSwipeConfig`, `StateFactory.section`, `StateFactory.slotSection`, `IconModifiers.stringRes` and the switch composable now declare parameters of these real types. If any still expect the placeholders, the calls will not compile, so those signatures probably need the same migration. `TaskScope`, `StateValue`, `SettingsModel`, `InteractionState` and `SwipeUiState` keep their current types here.

A test should pin down the skip behaviour of every kind. With flags 2, the body must not run and the group must be skipped; with flags 0, 1 and 3, the body must run. It should also confirm that kinds 0 and 1 produce content that resolves through kinds 2→5 and 3→4 under the expected keys. Finally, it should check that toggling the haptic switch and changing swipe options still reach the handler through the retyped callbacks.